Several helper methods hold a lookup result in a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. We want these methods to return the expression directly, with behaviour left exactly as it is, so the code reads cleanly.

In EJBClientFactory, getContextRemoteHandler calls contextUtilityInstance.getContext(context).getRemoteEJBHandler(ejbName), stores the result in remoteHandle, and returns that variable. getContextRemoteObject does the same with getRemoteObject(objectName) and remoteObject. Neither local is logged, checked for null or used again, so each is only a temporary name. The same pattern turns up elsewhere in the codebase, for example the listQDBResult local in ServicesServiceUtil.getQdbServices. Cleaning up all of them together keeps the style consistent.

I am inlining the returns rather than adding null checks or logging, because this is meant to be a pure refactor. The call chain, the argument passing and the declared throws Exception all stay as they are, so any exception still propagates in the same way. A null returned by getContext would still surface as a NullPointerException at the same point. No new test is needed. The existing tests that exercise these lookups should pass unchanged and confirm that the same handler or object still comes back.